The string helper in flipboard.data is called Converter. Yet all it does for callers here is wrap a value as text with valueOf and turn it back into a plain String with asString. The name reads like a general conversion utility and hides what the class is for, which confuses anyone reading account, login, section, feed and share-target code. The class should be renamed after the text role it plays, and every caller should be updated, with no change in behaviour.

Today ChooseAccountActivity reaches Converter in three places. It calls Converter.valueOf(null) to pass an empty text argument to shareAsync, and Converter.valueOf(account.service) to look up an account's ServiceInfo. In chooseShareTarget it calls Converter.asString(target.remoteId) before toggleShareTarget. The other activities use it the same way: AccountCheckListener, ServiceLoginActivity, SectionActivity, FeedActivity, AuthResultCallback and ShareTargetsLoadedRunnable. They either wrap a service name for getServiceInfo or unwrap a remoteId or curatorTitle to a String. Nothing here converts between unrelated types, so Converter says too little about what the class is.

I am renaming the class to flipboard.data.Text and changing each import and call site to match, keeping the method names valueOf and asString. I could instead add a Text class that delegates to Converter and migrate callers slowly. That would leave two names for one thing, so a clean rename is simpler, and the compiler will catch any reference I miss. Other files outside this package probably also use Converter and still need a look, together with the class file itself.

Behaviour should stay identical. Null handling matters most: Text.valueOf(null) must give shareAsync the same value Converter.valueOf(null) did. asString on a null curatorTitle or remoteId must also behave as before. A test should cover valueOf(null), the round trip of asString(valueOf(s)) giving s, and that getServiceInfo finds the same ServiceInfo for a name like "twitter".